The ticker applet encodes each text's IN and OUT transitions as bare numbers from 0 to 16. The parameter parser turns words like "XROUTWARD" into those numbers, and the animation switches branch on them. A long comment is the only thing that says which number means which effect, so reading or changing any transition means looking it up there, and a wrong number would still compile. The tickertext class already has named direction constants. The parser, the animation and the tests should use those names, and every transition should behave exactly as it does now.

Today `initTickerText` sets `tt.in` and `tt.out` to 1 or 0 depending on `bScrollRight`. It then maps each direction word to a literal in an if/else chain. LEFTWARD has its own separate `if` setting 0, ahead of the chain that starts with RIGHTWARD. An unrecognised word leaves `nValue` at -1, so the previous direction stays. Four switches in the run loop branch on `ttCur.in` or `ttCur.out` with `case 1:` through `case 16:`: the in-setup, the in-animation at step 2, the out-setup and the out-animation at step 7. The step-8 check does the blanking only when `ttCur.out != 12`. The only key to all of this is a comment above the in-setup switch that lists the seventeen codes.

The names already exist as `public final static int` fields on tickertext, with literal initialisers. LEFTWARD, RIGHTWARD and UPWARD read 0, 1 and 2. I still need to confirm that each of the others equals the number it replaces, especially the odd ones: XLEFTWARD 13, XRIGHTWARD 14, YUPWARD 15, YDOWNWARD 16, XINWARD 4, XRINWARD 8 and NONE 12. Because these are compile-time constants, they are legal as `case` labels. So each literal can be swapped for `tickertext.NAME` with no change in control flow, and the compiler will reject any duplicate labels.

I'm keeping the ints rather than switching to an enum, even though the spread of values hints at one. An enum would change the type of the `in` and `out` fields and the `nValue != -1` sentinel logic, and it would touch anything else that reads those fields. That is a behavioural refactor, and I want this to be a pure renaming. Keeping the explanatory comment and the literals is the other path the code suggests, but a comment can drift from the code while a name cannot.

I have to preserve a few quirks exactly. LEFTWARD has no `case` in any switch; it falls to the default branch. I'll reduce the code-list comment to a note saying just that. The in-setup and out-setup switches have no NONE case, and I'm not adding one. The separate `if` for LEFTWARD stays separate, and so does its explanatory comment. The step-8 test stays an equality test against NONE, not a bound. With the name in place, the tickertext doc comment warning that NONE is 12 and not the highest value adds nothing, so I'll drop it.

Outside this file, TickerTest asserts `t1.in` is 2, `t1.out` is 5, `t2.in` is 12 and `t2.out` is 0. Those should become UPWARD, XOUTWARD, NONE and LEFTWARD, so the assertions read as what the parameter text requested. Anything else that compares these fields with literals probably wants the same treatment, and I'll search for it.

The tests should keep pinning the parser's mapping through the constants. A text with IN=UPWARD and OUT=XOUTWARD must yield those values. NONE must parse to NONE, and a default text must come out LEFTWARD. Since the generated code should be identical, the existing rendering behaviour needs no new test. A clean compile plus passing tests is the check that no case label changed meaning.